The checkout screen no longer lines up with the layout helpers it calls. The box, column and row helpers and the fill-size modifier now work with the standard Compose types for modifiers, measure policies and alignments. This screen still declares its locals with the project's older wrapper types and builds its own horizontal-alignment modifier, so it does not fit the rest of the UI code. The goal is for the checkout screen to use the standard types throughout, while looking and behaving exactly as it does today.

Today the checkout content builds its layout by hand, node by node. Each root box, the padded column, the header box, the pay-type row, the QR container and the pay button gets a policy from BoxPolicies.measurePolicy, ColumnLayout.columnPolicy or RowLayout.rowPolicy. These are stored in locals typed as LayoutPolicy, ColumnPolicy or RowPolicy. SizeModifiers.FillMaxSize goes into a FillModifier local. Alignment.Center and Alignment.CenterHorizontally go into AlignmentSpec and HorizontalAlignment. Horizontal centering inside the column is done by chaining a project AlignModifier onto the modifier.

The need comes from the helpers' signatures, not from the screen's logic. Since the helpers are meant to speak standard Compose types, the explicit local declarations are the part that no longer fits. The policies are only passed on to node creation, so typing each one as androidx MeasurePolicy is enough. The fill-size modifier becomes a plain Modifier. The center alignment becomes androidx.compose.ui.Alignment, and the horizontal one becomes Alignment.Horizontal. The calls themselves, their arguments and the Alignment.TopStart and centerAlignment choices stay the same.

One wrinkle is the name clash. The file still imports app.compose.Alignment for the constants, so the androidx Alignment types have to be written fully qualified rather than imported. The same goes for the alignment element. I could keep a thin project wrapper around it, but the aim is to stop depending on wrapper types. So I construct androidx.compose.foundation.layout.HorizontalAlignElement directly in the three places that used AlignModifier: the centered pay-type row, the 150 dp QR container, and the close label's modifier. Whether that constructor is reachable from Java here still needs a look, because it is not obviously meant as public API. If it is not, I fall back to the column scope's align call. I also give the close label's local the type Modifier rather than the element class, so nothing downstream depends on the concrete element.

Once the old types are gone I can drop their imports: AlignmentSpec, HorizontalAlignment, AlignModifier, ColumnPolicy, FillModifier, RowPolicy and LayoutPolicy. MeasurePolicy gets imported instead. The file also calls ShapeDefaults.roundedAll for the rounded backgrounds, and that name has to resolve. A small forwarding method next to the existing corner helpers covers it without touching the call sites. The other callers of these helpers probably need the same treatment, but that is separate from this file.

For edge cases, behaviour has to stay the same. The horizontal centering of the wrapped row and of the fixed-width container must still be applied as a parent-data alignment within the column, not as a size change. The chain order also has to be kept: the alignment comes before the background, then the padding. The branch for the QR image, with its replace-group bookkeeping, is untouched apart from its policy local's type.

A test should pin down the layout. The header title stays centered in its full-width box. The pay-type row and the 150 dp container are horizontally centered in the column, with the 137 dp QR image centered inside that container. The outer padding keeps 16 dp on start, top and end, with the inset-based value at the bottom. A screenshot or semantics-bounds check before and after is the most direct way to catch an alignment lost in the type swap.